The settings screen switches on raw numeric event ids (100019, 100010, 10027) to decide which progress message to show and how to handle each HTTP response. Other activities do the same with their own literals, so the numbers are hard to read and easy to mistype. The ids should be referenced by readable names from one shared place, and behaviour should not change.

In SystemSettingsActivity, both onHttpRequest and onHttpResopnse switch on request.eventId using bare integers. 100019 is the advice submission, which shows a progress dialog, then dismisses adviceDialog and shows a confirm dialog with the reply. 100010 is logout, which shows a toast and then calls quitApp. 10027 loads settings and passes settingBean.data to onSettingLoad. Nothing ties these numbers to the ids used when the requests are sent, and they have uneven widths (five and six digits), which makes a mistyped id hard to spot. The same pattern appears across the activities, so I'm moving the ids into a shared AFConsts.Event class and using names like ADVICE, LOGOUT and SETTING. I'm not using an enum, because Java case labels need compile-time constants and eventId is an int. Static final int fields keep the switch working without changing the type of HttpRequestBean.

The main risk is a constant whose value differs from the old literal. That would make a case stop matching with no error. SETTING has to stay 10027, not 100027, and LOGOUT has to match the value PersonalInfoActivity already uses. Two constants with the same value would fail to compile as duplicate case labels, which helps. The call sites that create these requests probably still use literals and need a look so that both ends use the same names. A simple test can check that each named constant equals its previous number.